The code around adding channels carries leftovers that do nothing and clutter it. These are a helper object built after a file is picked but never used, bare calls to isChecked() whose result is thrown away in the checkbox click handlers, and a PrefHelper that is declared on one line and assigned on the next. Tidy these up so the code reads clearly and lint warnings go away, without changing how import, selection or the playlist-channel prompt behave.

In the file-picked handler of AddChannels, an ImportExportHelper is created from contextOfApp and then never referenced again in the branch that decides between subscription XML and backup reading. It probably only adds an object allocation, so dropping it should not matter, though I still need to check that its constructor has no side effect that the import relies on. In the three checkbox click listeners (search results, playlists and videos), a "Is the view now checked?" comment sits above a bare ch.isChecked() call whose value is discarded. The very next line, searchResult.setCheck(ch.isChecked()), already reads the state, so the bare call is pure noise. In the YES handler of the playlist-channel dialog, channelHelper is declared and then assigned separately. Folding that into a single initialization is purely cosmetic.

I am keeping this to deletions and one merged declaration rather than restructuring the listeners, for example by sharing one listener factory. That would widen the change beyond cleanup. Matching cleanups in sibling classes (redundant casts, unused locals, a stray new HashSet) follow the same spirit. There is nothing new to test beyond a regression check. Checking a box still has to record the state in MiniItem so the delete menu sees it, and file import still has to route "subscription" files differently from backups.